In the chat message helper, two message builders pass a bare -1 to `setForegroundColor` to colour text white: the " 开通 " text and the "进入直播间" text. Nothing there says -1 means white. The colour should be spelled out by name so readers see it at once, with no change in how it renders.

In `ChatMessageHelper`, two message builders call `setForegroundColor(-1)` on a `SpanUtils` chain. One sets the colour of the " 开通 " text. The other sets the colour of "进入直播间" before the steed image is appended. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal hides what it means. A reader could take it for a "no colour" or "unset" sentinel, which is a common meaning for -1 in other APIs.

I'm replacing both literals with `Color.WHITE`. Its value is the same int, so rendering stays exactly as it is. No test should see any difference, though a quick visual check of both messages is reasonable. I'd rather use the framework constant than add a local constant, because the name already says what it is. The file probably needs an `android.graphics.Color` import if it doesn't already have one. Other -1 colour uses elsewhere in the file may deserve a look too.